The Rx calls in ShareDelegate and several other classes go through scattered wrapper types for the IO scheduler, the main-thread scheduler and the result/error consumers. These wrappers come from different packages with different accessor names. Each class should use the standard RxJava and RxAndroid schedulers and consumer types directly, so threading stays uniform and readable everywhere, with no change in behaviour.

In ShareDelegate, the image-saving Observable subscribes on IoScheduler.io() and observes on MainScheduler.main(), both imported from unclear packages named iothread and mainthread. The short-link error handler is a ResultConsumer<Throwable> from callbacks. The neighbouring classes use the same concepts with different imports and accessors: get(), create(), getInstance(), mainThread(). No single convention holds across them, and each file needs someone to check what its wrapper does.

I replace these with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The lambda body of the error handler does not change. It still dismisses the loading dialog and logs through Logger2. The main assumption to verify is that each ResultConsumer is SAM-compatible with Consumer, which means a single accept that may throw. Otherwise the Kotlin SAM conversion and the Java anonymous classes stop compiling. I also need to check that every wrapper was truly the plain IO or main-thread scheduler and not something custom. The other classes get the same swap. Any leftover usages elsewhere probably need the same treatment before the wrapper imports can go. A test should confirm that the save runs off the main thread, that dispatchShareAsync runs on it, and that a short-link failure still dismisses the loading dialog.